The promenade camera puts the training manager into the wrong training mode. When it opens its popup, starts, or closes, it drives the drive mode where it should drive the climb mode. The popup then reflects the wrong mode's state, and closing leaves the climb training untouched. Use the climb mode throughout.

Right now PromenadeCamera talks to TrainingManager about MODE_DRIVE in three places. showPopup passes isModeActive(MODE_DRIVE) into PromenadePopup2. The start path, which resets suspended, calls loadSettings and requests a pause, calls forceMode(MODE_DRIVE). onClose calls setMode(MODE_DRIVE, suspended). The promenade is climb training, so all three should refer to MODE_CLIMB. If only one of them changed, the popup's active flag, the forced mode and the mode cleared on close would disagree. That would leave a mode stuck on or report the wrong state, so I switch all three together and keep their order and arguments as they are.

Other code moves in the same pass, such as the WheelDynamics input and assist getters and the rewind action's drive-start call. I still need to check that MODE_CLIMB exists on TrainingManager and that no other caller relies on the promenade forcing drive mode. A test should start the promenade, check that isModeActive(MODE_CLIMB) is true, then close it. Since onClose sets suspended to false before calling setMode, the test should then check that climb mode is no longer active.